The database class no longer compiles against the current DAO and open-delegate types. It builds the brand DAO by hand, creating and assigning its adapters and sync writer one field at a time. It builds the report DAO through a kind-tagged constructor, and it imports a sync-writer class from a package that no longer holds it. The open-delegate accessor also returns a type under an unclear name. Each DAO should set up its own adapters and writers, so the database only passes itself in, and the whole thing builds cleanly again.

Today the brand DAO getter creates a CsvExportHelper, sets its database, three EntityInsertAdapter instances (14, 15 and 16) and a SyncStateWriter(5) from outside, and only then publishes it to _brandDao. The report DAO is built as TextHelper(0, this). The imports still pull SyncStateWriter from the dao package, and e() is declared to return r1.i0_2. TextHelper now has a constructor that takes the database alone. It records the database as owner, database and db, and builds its own EntityInsertAdapter(8) and SyncStateWriter(2). SyncStateWriter now lives in app.db.query alongside the other helpers. So the kind-tagged call and the old import are stale.

I want each DAO to own its wiring, so the database only hands itself over: new CsvExportHelper(this) and new TextHelper(this). Keeping the field-by-field setup here would spread knowledge of adapter numbers across two classes, and it breaks whenever a helper rearranges its fields. I still need to check that CsvExportHelper has a constructor taking the database, and that it builds the same adapters (14, 15, 16) and writer (5) the database used to set. Otherwise brand inserts, updates and deletes would quietly use different statements. Once that holds, the EntityInsertAdapter and dao.SyncStateWriter imports are unused and can go. The e() return type becomes r1.RoomOpenDelegate, and I should confirm the base class declares the same type.

The old comment stressed that _brandDao is assigned only after every field is set. With a constructor, the assignment still comes after construction inside the synchronized block, but whether the unlocked check is safe probably depends on how _brandDao is declared, so that needs a look. A test should confirm that both DAO getters return the same instance on repeated calls. It should also check that a brand insert, update and delete, and a customer save, reach the right tables.